After a shared ride is completed, the driver's rating screen shows an invoice list with a row for each rider. That row should show what the driver actually earned from that rider, as the backend records it, written with the rupee sign. Today nothing checks that this amount agrees with the backend, so a wrong or stale figure can reach drivers unnoticed. We want the driver's rating screen to show the backend's earned amount for each rider, and a test that fails whenever the two disagree.

The driver-rating test in RatingsTest builds its own completed trip. It takes a confirmed ride from CurrentTripTest.confirmedRide and then, with hand-built HashMaps, starts the drive through TripApiManager, starts the rider's real-time ride and completes the drive through DriveRideApiManager. Then it lays out the riders RecyclerView, rates the first rider five stars, submits, and waits for the backend log to record the rating. It never looks at the invoice list (recycle_view_earn_money) on the same screen, so the fare shown to the driver is never checked.

Other tests will probably need a completed ride as well, so I am moving that start, board and complete sequence into CurrentTripTest as a static helper next to confirmedRide. It returns the same drive and ride ids. RatingsTest then needs one call, and it no longer imports TripApiManager, DriveRideApiManager or HashMap. I prefer this to copying the setup into each new test, because the request order has to match what the backend expects, and keeping it in one place next to confirmedRide keeps it correct.

For the check itself, I want the amount the backend computed, not a number copied into the test. I take it from TestSupport.backendLog() with a pattern of the form "user <driverId> earned <amount> INR". I assert that the pattern is found and print the whole log if it is not, so a change in the log format fails clearly. I then measure and lay out the invoice RecyclerView, as the test already does for the riders list, because under Robolectric its children do not exist until layout. Then I compare the fare TextView of the first row with "₹" followed by the captured amount. This is an exact string match, so any difference in decimal places between the backend's number and the screen's formatting shows up as a failure.

There is only one rider, so the first invoice row is the right row. With several riders, each row would need matching to its rider. The screen code that fills the fare field probably needs a look too, to confirm it binds the driver's earning for that rider with the same formatting.